Across several repository, usecase and interceptor files, the imports of PreferenceKeys and the Constants.Companion entries have been appended after the kotlinx and retrofit imports and are out of order. The import blocks should be sorted consistently, so that linting passes and later diffs stay clean.

In NextChargerLoginUsecase, the imports of com.calrilix.bits.jumpstart.util.PreferenceKeys and Constants.Companion.TAG_AUTH come after kotlinx.coroutines and retrofit2.HttpException. That breaks the lexicographic order the other imports follow. The same pattern shows up in ChargerAuthRepository, LiveChargerLoginUsecase, NextAuthenticationInterceptor, the config and tester repositories and ChargerIdentificationRepository. It probably happened when these constants were moved into the util package and the new imports were simply tacked onto the end. The fix is to move each util import into its sorted spot among the com.calrilix ones. Constants.Companion.* sorts ahead of JsonToModelConverter and PreferenceKeys, and all of them sort ahead of util.helper and util.network.

The grouping and blank lines around the existing imports stay as they are. I'm only moving lines, not merging or removing any, so behaviour doesn't change. I could apply a full IDE reformat instead, but that would touch unrelated code. Since no runtime logic changes, there is nothing to test beyond a clean compile and a lint or ktlint import-ordering check on the files touched.